On the event detail screen, rebuilding the agenda tab keeps stale data from earlier builds. Day, venue and type filters pile up duplicates, and the active session count keeps growing. The screen can also crash when event data has no delegates list or a contacts object has no "company_contacts" array. Each rebuild should start clean, and missing arrays should be treated as empty.

The agenda-building method clears agendaTableLayout's views before repopulating, but it leaves the fields it fills untouched. activeSessionCount, daysArray, venues and types are fields, so each rebuild adds to what the last build left behind. I'll reset the count to zero and clear the three collections right after removeAllViews, before anything is added. This keeps the existing instances, so any adapters or views that probably hold references to them stay valid. Reassigning new lists could break those references.

For the crashes, delegates can be null when parsing fails, since the surrounding catch only prints the stack trace. optJSONArray("company_contacts") returns null when the key is missing. I'll guard both size and length checks with null checks, so the loops are skipped exactly as for an empty array. A test should rebuild the agenda twice and expect identical filter contents and count. It should also load an event with the delegates and company_contacts data missing and expect no crash.